The app list adapter tracks each app's download and install state with bare integers: -1, 2, 3, 4, 5 and 10. They are spread across the install check, the bind logic, the button styling, the click handling and the download listener callbacks. Readers have to guess what each number means, and a mistyped value would compile without complaint. I want every status check and assignment in the adapter to use the model's named status values instead. Behaviour must stay exactly the same: same button styling, same click actions, same transitions on download start, completion and error.

Today the adapter reads and writes `appMD.status` as plain ints. The install check sets it to 10 when `ApkUtils.getPackageIntern` returns an intent. If no intent comes back while the status is 10, it drops to -1. In `onBindViewHolder`, when a `DownloadTask` exists and the app isn't installed, it copies `task.getDownloadStatus()` into the model and looks for an existing listener when the value is 2. The button turns yellow with white text for 10 and blue-bordered otherwise. The click switch starts a download for -1, 3 and 4, installs for 5, and opens for 10. The listener sets 2 in `onStart`, 5 in `onCompleted` and 3 in `onError`.

None of these numbers explains itself. The only hints are comments such as "Status 10 gets a solid yellow button" and "-1, 3 and 4 start a download". The meaning lives in the reader's head, and nothing stops someone typing 1 where 10 was meant. The fix is to refer to each state by name at every site. I plan to use `AppMD.NONE`, `DOWNLOADING`, `CANCELED`, `FAILED`, `DOWNLOADED` and `INSTALLED`.

I could add private constants in the adapter itself, or wrap the status in an enum. Local constants would duplicate knowledge that belongs with the model, and other screens would keep their own copies. An enum would change the type of `status`. That would ripple into everything that reads it, including `getDisplayText()` and the assignment from `task.getDownloadStatus()`, which returns an int. Named int values on `AppMD` keep the field's type and touch nothing outside this file. They also stay usable as `case` labels, as long as they are `static final` compile-time constants. I still need to confirm that in `AppMD`, and confirm that each one equals the literal it replaces.

One point needs care. `appMD.status = task.getDownloadStatus()` means the model's numbering has to line up with the download manager's status codes. The comparison against `DOWNLOADING` only works if both sides agree on 2. I'll check that the download library's values match the `AppMD` values rather than assume it.

There is also an oddity I'm not resolving here. `onError` assigns 3, which maps to `CANCELED` rather than `FAILED`. I'm keeping the numeric value exactly as it is, since this is a pure rename and the click switch treats both as "start download". Whether an error should record `FAILED` deserves a separate look. The existing comments that still quote the numbers are worth revisiting too, since they may drift from the names.

Tests should pin down that nothing moves. The named values must equal -1, 2, 3, 4, 5 and 10. The install check must flip to installed and report a change only when the status wasn't already installed. It must fall back to none when the app disappears. The button background and text colour must differ only for installed. Clicks must dispatch the same actions as before. The listener callbacks must leave the downloading, downloaded and (for errors) canceled values on the model.